The NSF error and success page-shown events are sent again every time the screen recomposes, not just once when the page appears. This inflates analytics and may trigger repeated downstream handling. Each event should fire once each time the page is shown.

In renderScreen, the FailedState and SchedulePaymentSuccess branches call uiEventHandler.send directly in the composable body, before rendering FailureContent or SuccessContent. The body reruns on every recomposition, and that can happen many times while the page stays up, for example from state reads or parent changes. So NsfErrorPageShown and NsfSuccessPageShown are sent repeatedly. Sending an event is a side effect, so it has to sit outside the plain composition path.

I'll put each send in a LaunchedEffect keyed on Unit inside its branch. The effect runs once when the branch enters composition and again only if the branch leaves and comes back. That matches "page shown." A remember-based flag would also work, but LaunchedEffect is the usual Compose tool for this. It also runs after composition commits, not in the middle of it. If send turns out to need the main thread or be synchronous, that still works from the effect's coroutine. A test should recompose the failure or success state several times and check that exactly one event is sent.